HomeItemActivity reuses GetDataActivity's screens but cannot choose its own first screen. It works around this by overriding launchFragment with a one-time flag that swaps the first tag to ALARM. The first screen should be chosen cleanly, and launchFragment should stay free of special cases.

Today GetDataActivity.onCreate sets activity_get_data and then hard-codes launchFragment("RETRIEVING_DATA", "", false). Because launchFragment is virtual, HomeItemActivity's override receives that call. It uses an mOpened boolean to detect the first invocation and rewrites screenTag to ALARM. This is fragile. Every launchFragment call has to pass through the flag. The "RETRIEVING_DATA" tag and the "" processType are passed in and then partly ignored. The behaviour also depends on a comment claiming the first call comes from the base onCreate. Any earlier or extra call would break it.

I'll move the base's initial call into a protected launchFirstFragment hook that onCreate invokes, keeping the current RETRIEVING_DATA default. HomeItemActivity then overrides it to call launchFragment(ALARM, mHomeItem, false), and mOpened goes away. Before, the first alarm call received "" as its processType; now it gets mHomeItem. A test should pin down that the home item's first screen is the alarm and that later launches switch on the tag they are given. mHomeItem is set before super.onCreate, so the hook sees it.